In the order-printing screen, scrolling to the bottom of the order list can start several "load next page" requests before the first one comes back. The page index then jumps ahead, pages get skipped or repeated, and duplicate rows can show up. Only one next-page load should run at a time.

The scroll listener on lvOrder checks whether the last visible position has reached the end of the list. If mOrderHisModel says there is another page (Table1.get(0).IsLastPage == 1), it shows footView, increments pageIndex and starts a request. Nothing stops this from firing again while that request is still in flight. Repeated scroll events at the bottom each bump pageIndex and send another request. The results then arrive out of order or for the wrong pages.

I'll add a boolean field beside pageIndex that tracks whether a load-more is pending. It gets checked first in the bottom-reached condition and set to true when the load starts. I reset it in the processing callback, right where footView is hidden, because that line runs for both the success and failure result, so an error can't leave loading stuck. A flag is simpler than comparing footView's visibility, and it states the intent directly. A test should scroll to the bottom repeatedly before the response arrives and check that pageIndex goes up by exactly one and only one request is sent. After a failed response, scrolling should trigger a new load.